The auth web-view screen still relies on two things the rest of the app is moving away from: the `Resource` state type and its `isError`, `isLoading` and `isSuccess` helpers from the components utils package, and the old `strings` decoder for its intent-extra keys. Other screens, such as cash advance, Pay Me and autoprint, are being moved onto the clean-architecture utils package and the shared `app.strings2` string table. This screen should follow, so that one `Resource` definition and one string lookup serve the whole app. What it sends back and reads must not change.

Today `AuthActivity` imports `Resource` and the `isError`, `isLoading` and `isSuccess` extensions from `com.velsario.components.utils`. It resolves every intent-extra key through `StringDecoder.decode` with fixed numeric ids. The result-building block uses 9514, 9515 and 9516 to attach the error code, title and message. It uses 9517 for the migrate key, which is matched against the page URL and also used as a result key, and 9518 for the fixed 4471 extra that goes on every result. `onCreate` reads the legacy flag with 9520, defaulting to false. The retry handler reloads with 8979, and `onResume` loads with 9525.

The need comes from the wider move. The view model and the shared components that this activity works with are switching to `ik.emerge.velsario.mvi.cleanarch.utils.Resource`. If this file keeps the old import, its `isSuccess` and `isLoading` checks on the view model's state would be typed against a different `Resource` class. At best that will not compile; at worst it keeps two parallel state types alive. The string side is the same story. The cash advance, Pay Me and autoprint screens are dropping the short-named `s_2` lookup for `StringTable`, and this screen's older `StringDecoder` should land in the same place rather than remain a third lookup path.

I am keeping the change to a straight swap of imports and receivers. The `decode` method name and every numeric id stay exactly as they are. I considered inlining the keys as constants or routing them through a shared keys object. That would change how the keys are produced, and the callers that read these extras need to keep matching byte for byte. That belongs in a separate piece of work. The other screens call `StringTable.a(...)` while this one calls `decode(...)`. I need to confirm that `StringTable` exposes `decode`. More importantly, the ids 9514 to 9525 and 8979 have to resolve to the same entries in the new table that they did under `StringDecoder`. The other screens use ids in quite different ranges, so I should not assume the numbering carries over without checking.

Beyond this file, anything else in the module that still imports the components `Resource` or `StringDecoder` has to move in the same step. Otherwise the build ends up with mixed types. The `ErrorComponent`, `LoadingComponent` and `WebComponent` imports stay under `com.velsario.components`. I need to confirm they accept the cleanarch `Resource` flows they are handed.

A test should pin the result intent. On error it must carry the error code and, when title and message are resource ints, their resolved strings under the same keys as before. The 4471 extra must appear on every result. The migrate flag must be set when the page URL contains the migrate key case-insensitively. The legacy flag must default to false when absent. `loadPage` must receive the URL from the extras for both the resume path and the retry path.